On the edit-profile screen, tapping to take a profile photo on a fresh install never asks for camera and storage permission. It goes straight to the "you refused these permissions" path instead, so new users cannot add a photo without digging through system settings. Also, backing out of the camera leaves an empty photo entry behind. The first tap should show the system permission prompt, and a cancelled capture should leave nothing behind.

Right now the permission check asks for request again only when shouldShowRequestPermissionRationale returns true for CAMERA or WRITE_EXTERNAL_STORAGE. Otherwise it builds an AlertDialog, probably the one that sends the user to settings. That rationale call also returns false before the user has ever been asked, so a first-time user lands in the "denied forever" branch. I'll add an mPermissionRequested field. We request when rationale is true or we haven't requested yet, and set the flag at that point. The dialog then only appears once the system has already said no without rationale. ProjectActivity and OldMainActivity get the same flag so all three screens behave alike. The flag isn't persisted, so after the activity is recreated the first tap requests again. If the permission is permanently denied, the system just returns a denial and the next tap shows the dialog, which is fine. I'm not touching the mismatch between checking READ_EXTERNAL_STORAGE and requesting WRITE_EXTERNAL_STORAGE here, but it still needs a look.

In onActivityResult, a non-OK result currently just returns. For TAKE_PHOTO, captureUri probably points at an entry created before launching the camera, so cancelling leaves an empty record. I'll delete it through the ContentResolver when captureUri isn't null and then clear it. Tests should check that the first tap triggers requestPermissions and not the dialog, that a later tap after a permanent denial shows the dialog, and that cancelling the camera deletes the URI and leaves picPath unchanged.